In the dispatch view screen, the handler for a 422 validation response declares a local variable with the same name as the field it sets. Readers have to notice the shadowing and the qualified assignment. Remove the shadowing so the message handling reads plainly, with unchanged behaviour.

When the dispatch request returns 422, the code parses the body into a JSONObject and gets a message from ValidatorWS.parserJsonError. It stores that message in a local variable named error_message, which hides the field of the same name. That is why the field is assigned as this.error_message, and a comment exists only to explain the trick. Dropping the qualifier by mistake during a later edit would silently assign the local to itself and leave the field unset.

I will rename the local to errorMessage and assign the field by its simple name. I prefer this to keeping this.error_message: once nothing shadows the field, the qualifier and the comment add nothing. A simple name finds the nearest enclosing declaration. this.error_message could only have compiled if the current class declares or inherits that field, so both forms reach the same field and behaviour does not change. I will trim the comment to its first sentence. A test should pin down that a 422 response sets error to true, stores the parsed validation message in error_message, and returns null.